The media download tracker is out of step with the current item model and storage code. It still sets the old "downloaded" flag on items, and it checks free space against the cache location instead of where downloads are actually stored. It should build against the current APIs and check free space on the real download storage.

Before starting a download, the tracker takes `cacheSaveLocation` and asks `freeSpaceChecker.getFreeSpace` how much room is left. If less than 100 MiB would remain after the expected `contentLength`, it puts the download back in the queue. The cache directory is probably not the volume where files finally land, so the check can pass or fail for the wrong reason. I will resolve the directory with `storageLocation()` and ask `freeSpaceChecker.downloadDirectoryRepository` for its free space. That keeps the space check tied to the same repository that owns the download directory, instead of keeping a second path around. I still need to look at what `storageLocation()` returns when the chosen storage is missing.

The cloud item fields have been renamed to `isDownloaded`, `downloadSoundQuality` and `downloadedFileSize`, so after a successful save I set `mediaItem.isDownloaded`. The order stays the same: repository save first, then item updates, then removing the entry. Other uses of the old names and other callers of `getFreeSpace` probably need the same update. A test should pin the threshold using the 150 MiB free, 60 MiB track case, which should requeue. It should also check that a finished download sets all three fields before the entry is removed.